The onboarding questionnaire does not work end to end. When a user picks an answer on a field step (height, relationship status, faith, community, mother tongue, smoking, drinking, settle down), the choice is never written into their profile, so the flow does not move on. The community step also shows an empty list. When the last step is submitted, the app pops back out of onboarding instead of taking the user home. Each pick should be saved into the profile and advance to the next step, the community options should appear after a faith is chosen, and finishing should land the user on the home screen.

Today OnboardingFragment builds its steps in setupItems as OnboardingState entries. The field steps route to fieldSelectorFragment with a bundle of option texts, but no step says what should happen when an option is picked. Nothing connects the selector back to this screen, so a pick is lost. The community bundle is built with emptyList(), so that step has nothing to offer. When the profile emits again, the fragment rebuilds the items and calls showCurrentItem(). The submit path runs navController.popBackStack() on the outer NavController, which leaves onboarding rather than going home.

My plan is to give every field step an onItemSelected action, built by a helper, fieldPicker, that uses the step's GeneralInfoType. For most types it writes the option at the picked index into general_information and re-emits profileLiveData, so the existing observer rebuilds the items and shows the next step. Faith and community go through CommunitySelectionHandler, because a faith has to load its communities first. To keep the type for each position, I'll use a parallel list, fieldStepTypes, kept in the same order as the steps in setupItems. I'll register the fragment with homeViewModel.selfProfileRequest so the selector can hand its pick to the current step. I'll also swap the bare showCurrentItem() and the final pop for the shared OnboardingObserver and ClickListener kinds, so that both the re-evaluation and the "go home" navigation sit in one place. Because createBundle now reads the fragment's fieldSteps for the community list, it has to become an extension on OnboardingFragment.

There are a few edge cases. If the profile is null, the pick does nothing. The index goes straight into heightList or the matching ApplicationFields list, so it has to match the list the selector showed. setupItems reruns on every emission, and each rerun reassigns the pickers, so they capture the latest profile. fieldStepTypes must stay in step with setupItems' order; a mismatch would quietly write answers into the wrong field. The photo step and the age dialog should save through the same saveOnboardingStep path, so that every step advances the same way.

Tests should check that a pick on each simple step sets the right field and re-emits the profile, that a faith pick loads communities before the community step, that the community step is no longer empty, and that finishing navigates home instead of popping.